The Result type can only be consumed by checking whether it is a Success or a Failure by hand and casting, so every caller repeats the same when-blocks. Callers need concise, chainable ways to fold a result, map a success's value, and react to success or failure.

Result is a sealed class with Success and Failure. Right now it offers little beyond accessors like exceptionOrNull, so callers branch with `is` checks each time they want to act on the value or the error. I want fold, map, onSuccess and onFailure as members. Making them inline lets callers' lambdas return from the enclosing function or call suspend functions, which fits how these results are probably used. map wraps a success's transformed value and returns a Failure unchanged, which works because of the covariant `out` parameters. onSuccess and onFailure run a side effect and return the same instance for chaining. I also want ifFailure as an alias of onFailure, probably because some callers read better with it.

The transform helper, which currently takes the result as a parameter, should become an extension on Result with a plain (R) -> V block, so that its call sites chain the same way. Every caller that passes the result as the first argument or uses a receiver-style block then needs updating.

Tests should check several things. fold picks the right branch. map leaves a failure's error untouched and never calls transform on it. onSuccess and onFailure each run only for their own case and return the same instance. ifFailure behaves exactly like onFailure.